The draft-page validation in DraftPageCoroutine checks for blank text through TextHelper.isBlank, a project-local helper, rather than the Kotlin standard library's blank check. We want the standard library's semantics here, matching similar cleanups elsewhere, without changing which drafts pass validation.

In the coroutine body that validates a draft, the text must be non-blank, at most 2000 code points long, and come with at most 8 extra bitmaps. Today the non-blank test goes through TextHelper.isBlank. Related code is moving away from ad-hoc helpers like this toward the Kotlin standard library: StringBlankUtils.isBlank becomes String.isBlank(), and TextRepeat.repeat becomes StringsKt.repeat. So I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt next to the other kotlin imports. Swapping the helper's body would leave this odd indirection in place, so I am not doing that.

The other conditions stay as they are: the UUID parse, the codePointCount limit and the extras limit. One thing I still need to check is whether TextHelper.isBlank treats whitespace the same way StringsKt.isBlank does. A test should confirm that empty strings and whitespace-only strings, including Unicode spaces, are rejected, and that normal text up to the limits is still accepted.